Many Robolectric test classes, including the edit-profile test, each keep their own private copy of the same helper that polls the main looper until a condition holds. The copies have already started to drift apart. I want one shared version that every test uses, so they all wait the same way.

In SelfInfoUpdateActivityTest, the private waitFor runs a loop for up to 10_000 ms. Each pass idles the main looper through shadowOf and then sleeps 10 ms. If the condition never holds, it returns quietly. MeFragmentTest, SettingActivityTest, WithdrawalActivityTest, BlackListActivityTest and others carry the same body. PhoneLoginActivityTest's copy differs: it ends with assertTrue(done()). That kind of drift is what I want to stop. Shared helpers like signIn and testUser already live as top-level functions in com.base.make5, and tests just import them. I'll put waitFor there too rather than adding a base test class, which would force every test to inherit from it.

Here the change is only to drop the private function and import the shared one. The call sites stay as they are. Two things still need a look. First, whether the shared version asserts on timeout, because any caller that relied on the silent return would then fail earlier, with a different message. Second, whether Looper and shadowOf are still used elsewhere in this file once the helper is gone. The existing edit-profile tests should keep passing without any other changes.